In the memory-killer button click handler, several Android framework calls pass bare numbers: the shared-preferences mode is 0, and the visibility values are 4 and 0. Readers have to remember what each number means, and a wrong number is easy to miss in review. The handler should say what it means by using the framework's named constants, while running exactly as it does today.

When clicked, ButtonClickListener opens the "com.magicalstory.MemoryKiller_preferences" file with mode 0 and reads showTips. If that flag is false, it clears running, hides percentText and usageText by passing 4, shows progressView by passing 0, disables the button, and starts MemoryPercentThread. The code is correct, but a reader has to know that 0 is MODE_PRIVATE, 4 is INVISIBLE and 0 is VISIBLE. The same pattern shows up elsewhere: raw MotionEvent action codes, MeasureSpec modes, gravity masks and Toast durations. I am replacing those in the related classes at the same time.

The fix is to use Context.MODE_PRIVATE, View.INVISIBLE and View.VISIBLE. Context needs a new import; View is already imported. Each constant has the same value as the number it replaces, so the compiled behaviour stays the same. I choose INVISIBLE over GONE on purpose, because 4 keeps the text views' layout space and the progress view should not shift them. I leave the flow alone, including the dialog dismiss and the thread start. This is a readability change only. The check to pin down is that after a click with showTips false, the two text views are INVISIBLE and the progress view is VISIBLE.